On the profile screen, the layout callback that is meant for the toolbar's user profile avatar is attached to the notifications count view instead. Whatever that callback sets up ends up on the wrong element. The behaviour should apply to the toolbar's profile image.

Right now, when the fragment's top toolbar exists, I take topToolbar.notificationsCount and cast it to ShapeableImageView. Then I register a ShapeListener on it through AnimationHelper.runWhenLaidOut, built with the fragment and mode 4. That is the wrong view. The listener's target is meant to be the toolbar's profile avatar, so the shape or animation work lands on the notifications badge. That is probably also why the cast looks forced. The fix is to read topToolbar.userProfile instead and keep the same cast, null guard and listener. I am not switching to a different lookup such as findViewById on the content view, because the toolbar binding already exposes the field.

Edge cases stay as they are. With no toolbar, or with a null userProfile, nothing gets registered. I still need to check that userProfile really is a ShapeableImageView in the toolbar layout, and whether other screens wire ShapeListener to notificationsCount the same wrong way. A test should assert that the layout callback fires for the profile image and leaves the notifications count untouched.